EnumAttributes is a barcode scan result: name, raw bytes, points, format and an optional metadata map. It is typed against local placeholder types (EnumValue, EnumSpec, EnumKey) rather than ZXing's own types. That means it cannot take real decoder output or interoperate with ZXing code. It should use the library's point, format and metadata-key types directly.

Right now EnumAttributes holds an array of EnumValue, an EnumSpec, and a lazily built EnumMap keyed by EnumKey. Both constructors take those types. The shorter constructor delegates with a reserved 0 and calls System.currentTimeMillis without using the result. From its shape, the class is clearly ZXing's Result: text, raw bytes, result points, barcode format and a metadata map. The local types stand in for ZXing's own. This is the same thing happening in the sibling classes, which now use kotlinx coroutines and okhttp types in place of their local ones. So I retype the class against com.google.zxing: ResultPoint[] for values, BarcodeFormat for spec, and ResultMetadataType for the put key and the EnumMap class token.

I keep the logic as it is. The map is still created only on the first put, and the discarded timestamp call stays. Any callers still passing the old types, or reading values or spec as EnumValue or EnumSpec, need a look, because they stop compiling. A test should build an instance with a real BarcodeFormat and ResultPoints. It should check that attributes stays null until a put with a ResultMetadataType key, and that the value can then be read back.